The PK guest avatar seat has several small bugs that show up as visual glitches and leaks. A pending clean is never performed when one is actually pending; instead it fires when nothing is pending. The transparent seat gets a wrong border colour. When the seat is attached again after a detach that did not run, the old emoji seat decorator and its seat-view registration are left alive. The weapon badge can end up with conflicting left/right placement after the side changes. All of these should behave correctly so the seat renders and cleans up reliably.

Right now `cleanIfPending` calls `clearCleanPending(true)` only when `cleanPending` is false. That is inverted: the name says it should clear when something is pending. `setTransparentSeat` passes `R.color.cydemex_transparent` straight into `avatarView.setBorderColor`. That is a resource id, not a colour value, so the border gets some arbitrary ARGB. I resolve it through `getResources().getColor(...)`. I leave `rippleBackground.setRippleColor` alone because I haven't checked whether that method takes an id or a colour. It still needs a look.

On attach, a fresh `EmojiSeatDecorator` is created and `onCreateView` is called on it. If the previous detach never ran, the old decorator is just overwritten without `onDestroyView`, and the seat stays registered with `UserApiDelegate`. So if `seatCallback` is still non-null on attach, I tear down the old one first, calling `onDestroyView` and `UserApiDelegate.INSTANCE.removeSeatView(this)`. For that check to mean anything, detach must null `seatCallback` after destroying it. Otherwise every normal re-attach would destroy an already-destroyed decorator. I assume the registration with `UserApiDelegate` is added somewhere in the attach path and removed on normal detach. I should confirm that the removal is harmless when the view isn't registered.

For the weapon layout params, `addRule` adds to the rules already set. Switching from right to left keeps the old `RIGHT_OF` next to the new `LEFT_OF`, and the two conflict. Removing the opposite rule before adding keeps exactly one anchor. Tests should check four things. `cleanIfPending` clears only when pending. The transparent border gets the resolved colour. Attaching twice without a detach destroys the first decorator once and unregisters it. Toggling the weapon side leaves only the matching rule.